Rainbow name colours in the tab list jump abruptly to red once per cycle when the rainbow speed setting is not a whole number, for example 1.5. The colour should cycle smoothly at every speed, so any speed value looks like a continuous rainbow.

Right now the hue is `(System.currentTimeMillis() % 2000) / 2000f * speed`. The time wraps every 2000 ms first and is then multiplied by speed, so the hue ramps from 0 toward `speed` and snaps back to 0 at each wrap. `HSBtoRGB` only uses the fractional part of the hue. For whole-number speeds the value just before the wrap is an integer, so there is no visible seam. For a speed of 1.5, the hue sits at 0.5 of the colour wheel just before the wrap and at 0 just after, which is a hard jump. I plan to scale the time by speed before the modulo and then divide by 2000. The hue then always stays in one cycle that lasts 2000/speed ms and never has a seam. I multiply as a double because the millisecond timestamp is far too large to hold in float precision.

The health-indicator rainbow uses the same formula, so it gets the same fix and both stay consistent. For a test, I want to sample hue just before and just after a wrap at speed 1.5 and check that it changes only a little. I also want to confirm that speed 1 keeps the same 2000 ms period as before.